The coroutine utilities file defines its own aliases for kotlinx.coroutines types: Scope, StartMode, TaskDispatcher and ClosedSendException, plus a Scope.context() extension. These hide the real library names at every call site, and a reader has to look them up before understanding a signature. The code should use the standard kotlinx.coroutines types and the standard coroutineContext property directly. Behaviour must not change.

Today this file declares Scope for CoroutineScope, StartMode for CoroutineStart, TaskDispatcher for CoroutineDispatcher and ClosedSendException for ClosedSendChannelException. It also declares a top-level Scope.context() that only returns coroutineContext. CoroutineUtils.launch takes a Scope. The aliases are pure renames, so removing them changes only names, not behaviour. The extension adds nothing over the member property. Keeping a thin wrapper and renaming it would leave the same indirection, so I am deleting them all, along with the now-unused CoroutineDispatcher, CoroutineStart and ClosedSendChannelException imports here. CoroutineUtils.launch will take a CoroutineScope.

The work is in the callers. In ShareSuspendLambda, receiver casts become CoroutineScope, scope.context() becomes scope.coroutineContext, and StartMode.ATOMIC becomes CoroutineStart.ATOMIC. ProducerJob.start will take a CoroutineStart. The StoreImpl and ShareHandler constructors will take a CoroutineScope, and StoreImpl's init reads scope.coroutineContext[Job]. Each of those files needs its own imports. ShareSuspendLambda will import CoroutineDispatcher and ClosedSendChannelException too, probably because it uses the old aliases elsewhere. I still need to search the project for any remaining TaskDispatcher or ClosedSendException use. A successful compile is the real check. Existing tests for store reads, channel flows and launch should pass unchanged.